When a checkin's background work fails, the client gets two replies for one command. First comes the failure from the abort, then a "StateSuccessful" reply for the same request. Clients can therefore read a failed checkin as a success, or fall out of step with the stream.

Deleting image-holder sketches has two more problems. Errors are silently swallowed. A failure between switching triggers off and back on leaves triggers disabled on the session.

What I want: a failed checkin answers only with its failure. Errors from image-holder cleanup reach the caller. Triggers are always restored.

The checkin command handler runs metadata creation, receipt commit and `commitCheckin` only inside the `isSuccessful && null != resposeXMLNode` block. When the thread fails, the command has already been aborted earlier, and that abort writes its own failure reply. But the `setServletOutput(..., "StateSuccessful")` call sits after the block, so it runs either way. A failed request therefore gets a failure reply and then a success reply. The fix is to move that call to the end of the success block, right after `commitCheckin`. Success is then only reported once everything has committed, and the failure path writes exactly one answer. I'll update the comment above the block so it also says the success reply is gated.

`deleteImageHolderImages` wraps its whole body in a try with an empty catch, so every failure disappears. I want it to rethrow and to declare `throws Exception`. The callers of this method will then need to handle or declare the exception, and I still need to check each call site. Probably the error will then reach the handler's catch and abort the checkin, rather than letting it report success after a half-finished cleanup.

Rethrowing exposes two places that leaned on the silent catch. First, triggers are switched off before the disconnect and `sketch.delete`. If either throws, "trigger on" never runs and the session keeps triggers off. A plain rethrow would not fix that, so I'll wrap the disconnect and delete in try/finally and put "trigger on" in the finally.

Second, the loop over `arguments` reads `arguments.get(cnt+5)` as the productPrimary flag. Because of the `&&`, that read only happens when the entry at `cnt` contains `imageHolderName`. Such a match in the last five positions indexes past the end. The empty catch used to hide this and end the method quietly, but with rethrowing it would fail the whole checkin. I'll bound the loop with `cnt + 5 < arguments.size()`. Trailing entries are no longer examined at all, which is fine: they have no flag position after them, so a match there could only have thrown. A list shorter than six entries skips the loop entirely.

A test should pin down the single-reply rule. It should send `createMetadataAndCommitEFCSReceiptsForCheckin` with a packet that is made to fail, for example one with its title attribute stripped. It then reads the failure response and asserts `ResponseState` is "StateFailed". After reading the next object that belongs to the failure answer, it asserts nothing is left in the stream. That last check is exactly what the duplicate "StateSuccessful" write used to break. Existing checkin tests should still pass, showing that the success path still answers after commit.